The Retrofit service interfaces in the API service package, OrderService among them, import RxJava's Observable and Retrofit's POST and Body annotations under the one- or two-letter aliases p, m and a_2. Every endpoint declaration therefore reads as @m(...), @a_2 and p<...>, so it is hard to tell at a glance what HTTP method, body or return type an endpoint has. The interfaces should use the plain Observable, POST and Body names throughout. Endpoint paths, parameters and response types must stay exactly as they are, so callers and the server notice nothing.

Right now OrderService imports io.reactivex.Observable as p, retrofit2.http.POST as m and retrofit2.http.Body as a_2. Each of its fifteen methods is declared with @m("order/..." or "notify/...") and its request parameter is marked @a_2. A few methods, such as doMidtransCallback, charge and notifyPaysdk, take no parameter at all. Every method returns p<...>. Kotlin resolves an import alias to the same class, so Retrofit still sees real POST and Body annotations and RxJava Observable return types. Nothing is broken at runtime. The only problem is that nobody can read the file without keeping the alias table in their head.

It is unclear why these names were chosen. They carry no meaning, and they also collide visually across files: CommentService, NovelService and AppService use the same three aliases for the same three types. The fix is to drop the `as` clauses and spell out Observable, POST and Body at every use site. I considered keeping aliases but giving them meaningful names. That would still add a layer of indirection, and it would clash with how Retrofit interfaces are normally written. Plain imports are the obvious choice here.

The rewrite has to be purely mechanical. Every path string, such as "order/xendit/danaCharge", "order/midtrans/snapGopayCharge" or "order/notify/gpInapp", stays byte-for-byte the same, including the trailing //snap comment. Each parameter keeps its name and its RequestBean<...> type. Each return type keeps its inner ResponseBean<...> or bare Void/String shape: doMidtransCallback stays Observable<Void> and charge stays Observable<String>. The KDoc and line comments, including the Chinese ones, stay untouched. The java.util.List import also stays as it is. Changing which List the signatures use would be a separate, behavior-affecting question, and it does not belong in a rename.

As for edge cases: un-aliasing could only go wrong if the file or package already had something else named Observable, POST or Body that the plain import would shadow or conflict with. The other imports here are query, vo and common bean classes, so that looks unlikely. I should still check the package for a same-named type before relying on it. I also want to confirm that no method mixes in a different annotation, such as GET or Query, that was never aliased. From what I can tell, every endpoint in this interface is a POST with at most one Body.

The same treatment goes to the sibling interfaces that share the pattern: CommentService, NovelService, AppService and probably others in the package. Leaving one behind would keep the confusing names alive and make a later search for the aliases noisy. Once all of them are done, I'll search the module for the aliased import lines, the Observable, Body and POST imports followed by `as`, to make sure none remain. Callers only see the interface types and method names, so no call sites should need to change. That still deserves a quick compile of the whole module to confirm.

Testing should establish that nothing observable moved. The build compiling is the first check. Beyond that, a small reflection test over OrderService would be useful. It would assert that each method carries a retrofit2.http.POST annotation with the expected path value and that every parameter is annotated with Body. It would also check that the raw return type is io.reactivex.Observable. Running that test before and after the rename, or against a fixed list of expected paths, makes sure a path or annotation was not altered by accident while the file was being rewritten.